The "generate code" button on the code-creation screen does not work with the current CreateCode activity. Its click listener calls accessors the activity probably no longer provides, so the build breaks. I want the listener fixed so that a typed identifier produces a visible generated code again, and blank input still shows a warning.

Today the listener calls createCode.getIdentifierInput(), getGeneratedCodeInput() and computeCodeFor(...) as instance methods. The activity probably exposes static helpers that take the activity instead: getIdentifiantInput, getCodeGenereInput and generateCode. Related code is moving to that same static form: SaveCodeTask, the sign-in listeners and the agent listener. So I'll use those helpers rather than add instance wrappers back onto CreateCode. That keeps one way of reaching the views across the listeners. While I'm here, I'll drop the second computeCodeFor call. Its result is thrown away. I still need to check that generateCode has no side effect that something relied on being run twice.

The behaviour should stay the same. Input that is empty or only whitespace triggers CommonMethode.warningAlert with "Erreur!!". Any other input makes the code field visible and fills it with the code for the trimmed identifier. A test should pin down three things: blank input gives the warning and leaves the code field untouched, a normal identifier shows the field with generateCode's result, and surrounding spaces produce the same code as the bare identifier.